When SCP-2200 turns a creature gray, the gray tint it should get never shows for players. The server marks the creature as gray, but nobody's game receives that mark, so the creature keeps its normal colours on screen even while slowed and weakened. It should look gray to every player who can see it. That includes players nearby at the moment it happens, players who walk into range later, and players who join afterwards. It matters because the look is the main sign that SCP-2200 has hit a target.

Right now graying a target means writing NBT_GRAY into the target's getEntityData() on the server and then applying the slowness, weakness and mining fatigue effects. The same flag is set in the item's own path in ItemSCP2200. onDeath reads the flag on the server. The tint reads it during rendering, which runs on the client. getEntityData() is a plain compound on the entity object and is never sent over the network. The client's entity is a separate object, probably even when the server is the integrated one. So the flag the renderer checks is never set, and the tint never appears.

The fix is to carry the one fact "this entity id is gray" from server to client. The only alternative the code itself suggests is moving the flag into data the game already syncs. I would rather not register new data parameters on arbitrary vanilla entity classes that this mod does not own. A capability with its own sync is more machinery than a single boolean that never gets cleared. The project already has ScpProjectAnomalousMod.PACKET_HANDLER and is adding small messages elsewhere for eventActive and the locked slot. A small GrayMessage holding just the entity id fits that pattern.

There are two moments to send it. The first is right when the flag is set. I use sendToAllTracking on the target so every client that currently has the entity loaded gets the id. I send it before the potion effects, to match the comment that the flag counts even if the effects are resisted. The second moment is a player starting to track an entity that is already gray. I handle PlayerEvent.StartTracking, check isGray on the target and send the message to that player only, guarded by an instanceof EntityPlayerMP check. This should cover walking into range and joining, because a joining player begins tracking the entities around them. It also covers an entity that unloads and reloads on the client, which then arrives with fresh, empty data.

On the client side, the handler must not touch the world from the network thread. It schedules the work on the client with func_152344_a, looks the entity up by id, and sets NBT_GRAY to true on the client copy. The entity can be gone or not yet spawned when the message lands, so a null lookup is simply ignored. The StartTracking send should normally reach the client after the spawn packet, but I still keep the null check. The message only ever sets the flag to true, matching the rule that nothing clears it. ItemSCP2200 has its own graying path, so it needs the same sendToAllTracking call after its flag write, reusing SCP2200Events.GrayMessage rather than adding a second message type.

Outside this class, GrayMessage and GrayHandler still have to be registered on PACKET_HANDLER for the client side, with a discriminator that does not clash with the other new messages. I still need to check where the channel registers its messages and add them there. I also want to confirm that this class's StartTracking subscriber is actually on the event bus the element registers with, since the class already uses MinecraftForge events.

For testing, I would run a dedicated server with two clients. I would gray a mob with one player next to it and check that both clients show the tint. Then I would move the second player out of tracking range, gray another mob, and walk back to check that the tint appears on arrival. Relogging near a gray mob should also show it, and a mob that dies gray should still trigger the onDeath behaviour on the server as before. Finally, a message for an id the client does not know should do nothing and must not crash.